Several activity tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection. Each one repeats the same cast and field name, and each one will break if the library renames that field. The refresh trigger, and the other test plumbing the suites share, should live in one place so each test states intent in one line.

Today, in PromocodeListActivityTest, the refresh step calls ReflectionHelpers.getField with the literal "mListener" on the swipeRefreshLayout view, casts the result to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. The same line appears in the special-offer and wallet tests. The dashboard support class does it again with raw java.lang.reflect.Field. It also has its own copies of server start/stop, sign-in preferences, measure/layout and a looper-idling wait loop. That much duplication means one library change breaks many tests in scattered ways.

I am putting these into one shared TestSupport class in com.zenriLix, with refresh(view), serve/stop, signIn, layOut and idleUntil. I am not adding another per-suite helper, because the accessor is the same everywhere. In this file that lets me drop the SwipeRefreshLayout and ReflectionHelpers imports and add the TestSupport import, without changing the test's flow. The step should still land the new NEW15 offer and show five rows through listOf(fromDashboard, 5). The other suites need the same swap, and the wallet test should still see isRefreshing go false after the reload.